The TV app's teaser cards cannot use the shared teaser image view the way the phone app does. The cards' layouts use a different id for the image, so the view finds no image. The TV card code also has no way to bind a teaser to the image view, or to learn when the clip has replaced the still image. Without these, TV cards cannot show images, and they cannot stop a clip that starts on a card that no longer has focus. The cards should bind and play like the phone's.

Today `TeaserImageView` finds its image with `lazyFindView` on `R.id.teaserImage`. A layout that names the image `teaser_image_view` leaves the view without an image. I'll look it up lazily by `teaserImage` first and fall back to `teaser_image_view`. That keeps the phone layouts working unchanged and needs no edits to the TV layouts. A layout with neither id still gives null, as it does now. I'll check that nothing relies on the non-null type of `image` in a way the fallback breaks.

The TV card code wants a four-argument `bindTeaser` that takes an `isTvApp` flag. TV cards currently bind exactly as phone cards do, so I'll add an overload that ignores the flag and forwards to the existing binder. I'll suppress the unused-parameter warning rather than invent TV-only behaviour. I'll check that the overloads don't clash, since the existing one has a defaulted lambda as its fourth parameter and the new one takes a Boolean there. The TV card also needs a hook for when the clip has taken the image's place, so it can stop the clip if focus has moved. I'll add `runWhenLoaded`, which delegates to `hidePlayerView`, so the callback timing matches the existing player logic. Its doc should say it does nothing without a clip view. Tests should cover image lookup under either id, and check that binding with or without the flag gives the same result.